The chat screen's message list adapter is named NodeVisitor, which says nothing about what it does. It shows user and assistant messages and types streamed replies into its row one character at a time. Anyone reading ChatFragment or its tests has to open the class to learn this. Several neighbouring classes have equally misleading names. The adapter should be renamed so its role is clear from the name, and every screen and test that uses it should be updated. Chat behaviour must not change.

ChatFragment holds its list adapter as a NodeVisitor. It builds it with the fragment's context, gives it the messages list and attaches a NodeVisitor.StreamCallback. That callback sets replying when a reply starts and asks for the free count again when typing stops. The class doc also says replies are "typed out by NodeVisitor". The adapter itself extends RecyclerItemAdapter<StreamInfo> and its javadoc describes a chat list adapter. The name reads like a tree-walking helper, and that misleads anyone working in this fragment. I'm renaming the class to ChatAdapter in its own file. Its nested StreamCallback moves with it, so here I only change the import, the field type, the anonymous callback's type, the constructor call and the javadoc mention. Nothing else in the fragment needs to change: setData, setCallback and the layout manager setup stay as they are.

The same cleanup also touches other unclear names: the interfaces the adapter implements, the AI-draw request classes, and the assistant tool adapter. Those are separate files. ChatActivityTest casts chat_rv's adapter to the adapter type and reads getItem(0).getContent(), so it needs the new name too. Any remaining references to NodeVisitor in the project probably still need a search. That test should keep confirming that the screen shows the tool's greeting as the first item and that sending input still produces a streamed reply. Because this is a rename only, any behaviour difference would mean a mistake.